The sign-in screen sends and matches its three requests with bare numbers: 1021 for the sign-in, 1022 for the week's sign-in record and 1051 for the points list. These numbers are repeated between the request calls, the response switch and the comments. Other screens do the same, and there the callback parameter goes by several different names. This makes it easy for a request and its handler to drift apart, or for two screens to clash on a code. The wanted outcome is named, shared request identifiers. Behaviour stays exactly as it is now.

Right now the activity fires three POSTs through addHttpPostRequest. In onCreate it calls signIn, getSignOfWeekData and getIntegralData, which tag their requests 1021, 1022 and 1051. onRequestFinished(int code, ResponseResult result) then switches on those same literals. When the 1021 response succeeds, it calls getSignOfWeekData again so that today's mark appears. The comments also spell out the raw numbers. Nothing ties the number at a send site to the number in the matching case, so a typo on either side would silently route a response nowhere.

The cause is a convention more than a bug. Each screen picks its own integers: PasswordActivity uses 1009, SubmitEvaluateActivity 1020, PDFReaderActivity and WordActivity both 1033, MyCurriculumActivity 1032. The callback parameter is called code, method, current or requestCode depending on who wrote it. I want one set of named constants living next to the URLs in HttpUrlUtils, such as SIGN_SIGNRECORD_INT beside SIGN_SIGNRECORD_URL. Every screen then refers to a request by name, and I name the parameter requestCode everywhere.

I could give this activity private static finals. That fixes the local duplication but doesn't stop cross-screen collisions. It also leaves the two study-record screens, which share 1033, defining the value twice. Putting the constants in HttpUrlUtils pairs each identifier with its endpoint, and the shared SAVE_STUDY_RECORD_INT naturally serves both reader screens. An enum would be tidier, but addHttpPostRequest and onRequestFinished take an int, and changing that signature would ripple through the base class and every caller. Plain int constants keep the calls unchanged. Because they are compile-time constants, they stay legal as case labels in the switch. The constants must keep the current values (1021, 1022, 1051 and the others) unless I'm sure the server or the base request task doesn't interpret them. I haven't checked that, so I keep them identical.

Edge cases stay as they are. Both refresh indicators still stop on every response, including a null result, before the null check returns. The sign-in branch still judges success by result.type, while SubmitEvaluateActivity uses result.code. A null objectList for the week data still keeps the previously shown week. I only rename the parameter and substitute the constants, and I update the comments that cite the numbers so they name the constants instead. The same mechanical edit goes into the other screens listed above. MyCurriculumActivity also gets clearer names: result instead of jsonStr, and evaluateList instead of courseList, since the list holds MineEvaluateModel. WordActivity's fr becomes wordReader. I still need to look for any remaining literal request codes elsewhere and any other place that compares against these numbers.

A test should pin down that each send site and its handler agree. Opening the sign-in screen should issue SIGN_SIGNRECORD_INT, SIGN_OF_WEEK_INT and GET_INTEGRAL_INT. A successful sign-in response should trigger a second week request. Each response should land in its own branch. A check that all the HttpUrlUtils request constants are distinct would also guard against future collisions, except for the intentionally shared study-record code.